The warning-record screen can crash or lose track of its counters when the history list is reloaded. Refreshing from a background thread can dereference a list object that has not been parsed yet. The two reply counters are also reset on the background thread before the new history arrives, so late replies from the previous load get mixed into the new count. Separately, a row whose stock entry is missing crashes the real-time price update loop. The screen should survive reloads and incomplete rows, and count replies only against the load they belong to.

Right now historyRemindInfo zeroes codenum and prinum first and then builds the HttpPost, and this runs inside a background thread. Its result only reaches the handler later, and the handler is where entiryCopy gets parsed and the per-row market-type requests go out. Their replies come back to zutuihadler as case 200 events. So the counters are reset off the main thread, at a moment unrelated to the data they count against. Replies from an earlier load that arrive after the reset but before the new parse get counted toward the new row count. The thread that calls historyRemindInfo then calls showListview(entiryCopy.getData()) straight away. On a first load entiryCopy may still be null, which throws.

My fix is to reset both counters in the handler, right after JSON.parseObject assigns entiryCopy and before the loop that sends the per-row requests. The reset then happens on the main thread, next to the row count it is measured against. I also guard the background showListview call with a null check. I don't move that call into the handler. The comment says showListview does nothing once an adapter exists, and the handler path probably builds the list already, so skipping it while entiryCopy is null seems enough. I'd still check that the first display really happens elsewhere.

In the real-time quote loop, entiryCopy.getData().get(j).getSotck() can be null for some rows. That makes the selectCode call throw. I'm adding a null check on getSotck() as the first condition so those rows are skipped. A test should cover four things: reloading while replies from the previous load are still arriving, so counts start from zero after the parse; refreshing before any parse, with no crash; a quote packet arriving when a row has no stock, which leaves the other rows' prices updated; and getData() returning null, which the parse branch already handles.